The splash screen always sends the user straight to the main screen. That happens when the animation ends, when the version check fails, when it times out, and when it returns a message. The app should instead show the guide screens on the first launch and go to the main screen on later launches. First-time users never see the introduction today.

In VersionCheckListener, every exit path calls the static SplashActivity.jumpToMain(activity): the error callback after its network-error toast, the result path after showing the server's "msg", and the timeout callback. SplashAnimationListener's onAnimationEnd does the same. So wherever the splash finishes, it ignores whether this is the first run.

I don't want each listener to check first-run state. I'll put that decision in one instance method on the splash activity, enterNextPage(), which picks GuideActivity or the main screen. Every exit path then calls it, and all routes stay consistent. The guide's own "go" button still has to lead to MenuMapActivity, and it needs a look so that it ends the first-run state. A test should pin down three things. A fresh splash starts GuideActivity and finishes. Tapping through the guide opens MenuMapActivity. A second splash goes straight to MenuMapActivity.